Inserting with add(index, element) at index size() throws IndexOutOfBoundsException, so nothing can be inserted into an empty list or at its end. That departs from the usual list contract. Indexes 0 through size() should be accepted, with size() appending.

Right now add(int, E) in List only forwards to implementation.add when validIndex(index) holds. Its own comment says validIndex requires index < size(), so inserting at size() throws, even into an empty list, and callers have to use add(E) to append. The fix is to accept index == this.size() as well and leave everything else to implementation.add. I won't widen validIndex itself. get, set and remove probably rely on it, and for those size() must stay out of range. The else branch should keep rejecting everything else, including negative indexes and anything past size().

In restrictedList, the test should build the list with add(0, "a") on the empty list and add(1, "c") at the end, then add(1, "b") in the middle and add("d"), and check that size is 4. It should pin that add(5, "x") throws with the message "Index 5 out of bounds for length 4" and that add(-1, "x") throws. I still need to confirm where that message comes from. With "d" in the list, the later size and out-of-range checks on get and set move from 1 to 2.